The alarm setup screens and the main alarm list wire their buttons through one shared click listener. That listener relies on helpers and methods with unclear names, plus a home-made dialog builder, instead of the standard AndroidX and AppCompat APIs. Nobody can easily tell what it does, and it cannot be exercised with ordinary Robolectric tests. The goal is for these flows to behave exactly as they do today but be expressed through the standard platform and AndroidX calls. The flows are: picking a ringtone with the media permission prompt, applying default alarm parameters, editing the name and note, the options popup menu, and opening an alarm for editing from the list.

`MultiActionClickListener` switches on an action number and casts its owner and data per case. Today each case leans on calls whose meaning I have to infer from context rather than from their names:

- `dialog.f()` is clearly the context.
- `dialog.m(...)` resolves a string resource.
- `e5_2.f(context, permission)` compares against `PERMISSION_GRANTED`, so it is a self-permission check.
- `dialog.W(...)` decides whether to show an explanation.
- `dialog.O(...)` requests the permission.
- `dialog.Y(intent, 1002)` launches the ringtone picker.
- `fragment.x` and `fragment.F` populate and prepare a menu.

Dialogs go through `AlertDialogBuilder`, whose `params` object gets title, message, view and positive button assigned field by field. The edit texts are typed as `l0_2`. The alarm setup base class is being moved onto the real `Fragment` at the same time. Because of that, these call sites have to move to `getContext`, `getString`, `shouldShowRequestPermissionRationale`, `requestPermissions`, `startActivityForResult`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`, or they simply stop compiling.

For dialogs I am using `AlertDialog.Builder` from AppCompat, with `setTitle`, `setMessage`, `setView` and `setPositiveButton`/`setNegativeButton`. I could have kept a thin wrapper around the old params object, but the point is that tests can pull the shown dialog as an `AlertDialog` from `ShadowDialog.getLatestDialog()`, and a wrapper would defeat that. For the same reason, case 1 now casts its data to `AlertDialog`. Whoever constructs this listener with action 1 must pass the dialog returned by the AppCompat builder, and I still need to check that caller. The cancel button in the name dialog gets `CancelClickListener(4)`, and the positive buttons need listeners that are `DialogInterface.OnClickListener`. I have to confirm that `DialogActionListener` and `DialogClickHandler` implement that interface.

One behavioural detail needs care. The old `O` call took only the permission array, but `requestPermissions` needs a request code, and I am passing 1. The fragment's permission result handling has to match that code. `DialogActionListener` action 0, which the rationale dialog's OK button triggers, should make the same request with the same code; both of those still need a look. The picker request code 1002 stays as it is, and `onActivityResult` in the base class must keep matching it.

Other behaviour must stay identical:

- When the permission is not granted, the click still breaks out after either showing the explanation or requesting directly, so the user clicks again once access is granted.
- Case 3 still depends on `unusedFlag`.
- Case 6 still bails out twice on action mode and still logs an unknown alarm type.

Only the activity's method names change there, to `isActionModeActive` and `showFragmentWithAnimation`. Those have to exist on `MainActivity` under those names, so that class probably changes in step. The `READ_MEDIA_AUDIO` branch for Tiramisu and above is left as it is.

On the base class side, moving to `Fragment` means `onDestroy` now calls `super.onDestroy()` instead of just setting a flag. Enabling the menu becomes `setHasOptionsMenu(true)`. Both should be harmless, but the popup menu in cases 4 and 5 calls `onCreateOptionsMenu` directly, so it does not depend on that flag.

Tests should drive the editor the way the app does. Start `MainActivity` with notifications granted and initial setup marked finished, tap the add-time-alarm button, then find the fragment by its `time_alarm_setup_fragment` tag. From there they should check:

- Saving opens an `AlertDialog` for the name, and its OK button is disabled when the name is empty.
- The options button shows a popup menu.
- Without media permission the ringtone button requests it rather than launching the picker, and with permission it starts the picker intent.